The single-value wrapper class in androidx.fragment.app has the opaque name l_2. It carries both the details card list and the widget settings, and another unrelated class elsewhere also uses the name l_2. Readers can't tell what it is. It should get a descriptive name everywhere it is used, with no change in behavior.

DetailsFragment keeps its cards as an l_2 in the cards field. It reads it under dataLock, taking the lock twice and releasing both. The class itself is just a final holder with one public final field a, set in the constructor. It is used the same way in UiUpdateTask, AlviRioUpdater, PlaceGroupAdapter, MarsSkyWidget and Body. The name says nothing, and a second class called l_2, the rotation-following part of a floating action button helper, makes it more confusing. So I'm renaming this one to ValueHolder, and the other separately to RotationTracker. Its one field a stays unchanged, so the ((ValueHolder) x).a casts look the same.

Only the type name changes. The field a, the cards field, the locking and the casts all stay as they are. Every import, declaration, constructor call and cast of the holder has to move together, including the fully qualified cast in Body.updateWidget. Otherwise the build breaks. I still need to check for reflection or keep rules that name l_2. A test should confirm that the cards posted by AlviRioUpdater reach PlaceGroupAdapter, and that widget settings still come back out of createComponents.